Article attachment downloads are handled inside the shared MultiCallbackHandler, which serves many unrelated callbacks and keeps untyped slots that it casts back at runtime. A mismatched construction only fails with a ClassCastException. The attachment handling should sit with the KB repository and carry typed inputs, so that a wrong setup is caught when the code compiles.

Today MultiCallbackHandler implements ZDPortalCallback.AttachmentsCallback next to the vote, search, layouts and other interfaces. Its onAttachmentsDownloaded casts primary to a function over a list of ASAPAttachment and calls it when the data is non-empty. When the data is null or empty, it casts secondary to KBAPIRepo, deletes the cached attachments for the id in tertiary through deskArticleAttachmentsDAO, and then calls quaternary as a no-argument function. Which slots mean what depends on how the object was built, and the compiler checks none of it. Other KB callbacks, such as article search, votes and category download, are moving out of their shared handlers into dedicated repository classes in the same way.

I'll move the attachments path into a small internal class in the kb.repositorys package. It takes a typed success lambda, the KBAPIRepo, a nullable article id and an empty-result lambda. The empty-result lambda also runs from onException, which probably matches what the old exception path did, but I need to check that. After the move I drop AttachmentsCallback from MultiCallbackHandler and point the attachment request in getArticleAttchments at the new class. A test should pin down three cases: non-empty data reaches the success lambda, null or empty data deletes the cache for that id before calling the fallback, and an exception calls the fallback.